The phase count that the ISL91212B 1+1+1+1 factory reports is a hard-coded 4, and the ISL9010 factory likewise hard-codes 1. Both factories should report the count that matches their own loop configuration, so callers see the same number that describes the device. That way the figure cannot drift from the setup if the configuration changes. Separately, in the 91212B factory the parameter list built for the IO_MP0CFGMSB register has a generic name that does not say which pin it belongs to. It should be named for pin 0, like the command it serves.

Today `getPhaseCount()` in this factory returns the literal 4. The comment above it says this matches the four buck blocks BUCK1 to BUCK4 and does not depend on which variant is in use. The 9010 factory does the same with a literal 1. I want both to return `loopCount`, so the phase count comes from the factory's own loop configuration rather than a second, hand-kept constant. I'm relying on `loopCount` already being a field that each factory sets to its number of loops. I still need to confirm it is declared and filled in both classes before `getPhaseCount()` can be called. If it is only set late, or defaults to zero, callers would get a wrong count where the literal never could.

I'm reusing the existing value rather than adding a new constant per factory. A new constant would just bring back the duplication I'm removing. For the 1+1+1+1 part, each loop is one phase, so the result should probably still be 4. Once the method returns `loopCount`, the comment saying the count is fixed at four becomes misleading and needs a look.

The second part is a rename with no effect on behaviour. In the IO_MP0CFGMSB block, the local list is called `IO_MPCFGMSBParams`, while the command and every field name in that block carry the pin number: IO_MP0DRIVE, IO_MP0PULLUPDOWN, IO_MP0DTESTEN and IO_MP0TEST. The comment above the block says only the pin number changes from one pin's block to the next, and the IO_MP1CFGMSB block follows right after. A name without the pin number makes it easy to confuse lists or reuse one across pins. I'll rename it to `IO_MP0CFGMSBParams` at its declaration, at each of the four `add` calls, and in the `registerMutator.build` call. The field bit ranges, the dual maps, the register width of 1, `address` and `noIndex` all stay as they are.

For tests, I'd check that `getPhaseCount()` equals `loopCount` on both factories. Where existing callers depended on the old values, I'd check that the 91212B factory still reports 4 and the 9010 factory still reports 1. I'd also add a check that the IO_MP0CFGMSB register still builds with the same four fields and bit positions, to confirm the rename changed nothing.